In MainActivity, the field that holds the WallpaperContext instance is called adManager, which suggests it is an ad manager rather than a wallpaper context. Rename it so the name matches its type and readers are not misled about what it holds.

MainActivity declares a public WallpaperContext field named adManager and assigns it in setup with new WallpaperContext(MainActivity.this). Right after that, the InterstitialAd is copied from the static WallpaperContext.interstitialAd into the activity's own interstitialAd field. The name adManager makes it look like a dedicated ad-handling object, when it is really the wallpaper context whose construction happens to prepare the ad. I rename it to adContext, which keeps the link to ads but reflects the type. I leave the nearby comment about interstitialAd being copied once untouched, because behaviour stays the same.

The field is public, so other classes might reach in through adManager. It probably needs a project-wide search for references, though I expect none outside this file. Nothing observable changes, so a test only needs to confirm the activity still builds and starts with the context and interstitialAd assigned as before.